In the landscape event-control fragment, the deferred fast-replay binding is queued on the function list view. It can then run or be dropped in ways tied to that view's life rather than the fragment's. Pending work should also be cancelled when the view is torn down, so a recreated view gets no stale or duplicate function entries.

When bindFastReplayFunction finds no key-94 entry in mTopFunctionList and mFunctionAdapter is still null, it posts the binding through mDisplayFunctionEventControlLandRv.post. That ties the deferred work to the RecyclerView. A View's post depends on the view being attached, so it can be held or run against a view that has since been destroyed. The only guard inside the runnable is isDetached(). Meanwhile the teardown path already clears mTopFunctionList because the list is rebuilt when the view is recreated. A binding still pending from the old view could fire after that clear and leave entries that don't match the new view.

I'll post the runnable to mHandler and call mHandler.removeCallbacksAndMessages(null) in the same teardown block that unregisters the bridges. This gives one place to cancel the work, which a View's post does not. The one risk is that clearing the whole handler also drops anything else queued on mHandler, and that seems right at teardown. A test should recreate the view while a binding is pending and check that key 94 appears exactly once.